On the order detail screen, a completed order's review card shows the title "Review", "My review", the star rating and the comment, but tapping it does nothing. Users should be able to tap their review on an order and land on that review's detail screen, where they can also read the shop's reply (for example "Terima kasih!"). Today there is no way to reach the reply from the order.

The order detail currently renders the review section under zw_order_detail_comment as static content. The existing test only pins the "Review", "My review", "Sambal sedap" texts and that the rating bar is exactly five stars wide, which suggests the 3-star rendering was recently settled. The row labelled "My review" has no click handling, so the user is stuck on the summary. I want that row to start the review module's ReviewDetailActivity for this order's review. The review row already carries orderId "o1", so the detail screen probably needs the review's id passed in the intent rather than a re-lookup by order. Launching it through the same routing other order screens use is likely cleaner than a direct class reference. I still need to check whether the order module can depend on the review impl, or whether a route or interface already exists.

The test extends the existing one. It clicks the "My review" row, follows the newly started activity, and asserts it is ReviewDetailActivity. It then waits for "Terima kasih!" in the decor view, which proves the detail loaded the seeded reply from the fake server rather than just opening an empty shell. The seed data may need a reply on that review. Edge cases, such as an order with no review or a review without a reply, should not crash. Those probably need the row to stay non-clickable when no review exists.